The transaction cost detail screen shows the block number through a fully qualified reference to a hex helper. Every other helper in the file is imported normally. The hex helper should be imported and referenced by its simple name the same way, so the file stays consistent and readable. What the screen displays must not change.

Today TransactionDetailCostActivity reads the block extra from the intent. If it is empty, the block field shows an empty string. Otherwise the value goes through unnamed.HexUtils.parseBigInteger, written inline with its package, and the result is shown as a decimal string. Its neighbours ActivityInjector, AddressFormatter and ToastUtils come from the same unnamed package but are imported. HexUtils is the one outlier, probably because it was added later. I'll add an import for unnamed.HexUtils next to the others and call HexUtils.parseBigInteger directly.

Behaviour stays the same. parseBigInteger still reads "0x"-prefixed text as hex and anything else as decimal, and the TextUtils.isEmpty guard is untouched. One thing to check is that no other class named HexUtils is imported or declared in this file, so the simple name resolves without ambiguity. Nothing else has to change. A test would only need to confirm that a hex block like "0x10" still displays as "16" and a decimal block passes through as it is.